The AlraVo status retry lambda in MoveInSummaryViewModel no longer builds against the project's current Rx helpers and error-code API. It should compile again and behave as before: kind 0 re-runs the status check, and other kinds send an error's code to showErrorHandler.

ErrorRetryLambda does one of two things. For kind 0 it calls checkAlraVoStatus, wraps it with asSafe from app.rxutils, and materializes it. Otherwise it takes the error out of the Notification and calls getErrorCode(it) { code, _ -> … }, which pushes the code into output.showErrorHandler. Neither call fits the current code. The other handlers, such as ErrorCodeHandler5, now call getErrorCode as an extension on the throwable. The scheduler helper probably lives in app.rx as applySchedulers now.

The smallest fix is to import applySchedulers under the alias asSafe, so the call site stays the same, and to switch to it.getErrorCode { … }. The null check on error and the Unit return stay as they are. Other callers of the old forms still need a look. A test should pin down two things: kind 0 returns the materialized status stream, and an error notification forwards its code to showErrorHandler.